The default image format for a given figure capture method and output file format is a single value, but the helper that computes it hands back an array. Callers should get one default format. The publish options image-format editor must keep marking the right default.

Right now, when editing starts, the image format cell editor asks ConfigurationUtils.getDefaultImageFormat for the defaults, using the current figure capture method and output file format. It passes the resulting array, along with getSupportedImageFormats, into ConfigurationJideUtils.ImageFormatWithDefaultSupportConverter inside a fresh EnumCellEditor. The editor still depends on fConfiguration being set, so editing before setPublishOptions would throw, as the comment notes. I'm changing getDefaultImageFormat to return exactly one ImageFormat, because there is only ever one default. This call site then no longer compiles as written.

I could also rework the converter to take a single default. But it takes an array, and other code may rely on that, which I still need to check. So I'll wrap the single result in a one-element array here and leave the converter alone. One edge case: if getDefaultImageFormat can return null for some combination, the array would hold a null, and I should check how the converter handles that. A test should confirm that, for each capture method and output format pair, the editor flags exactly the expected format as the default. Other callers of getDefaultImageFormat also need updating.